Ad preparation reports the wrong errors and picks the wrong media. An MRAID creative that fails to load crashes preparation instead of producing an ad error, and its markup comes from the first media file even when that file is not MRAID. A wrapper whose fetch fails while awaiting is reported as an XML parsing error. Unsupported media is tracked with one code but published with another. Quality selection ignores the height limit, returns a file wider than the width limit, and without preferences may return a non-video file. Errors and chosen files should match what actually happened.

Today, in the inline branch, `prepareMraidView` is called with nothing around it. Anything it throws, such as a failed network fetch or a failed await, escapes the creative loop, so no error is tracked and no `AdError` state is published. Inside `prepareMraidView` the markup URL is `creative.mediaFiles.first().url`, which can be a video or VPAID file when the MRAID one is not listed first. I want the MRAID-typed file, so I'll use `first { it.fileType == FileType.MRAID }`. That call throws if no MRAID file exists. I'm fine with that, because the wrapping try in the caller turns it into a tracked `RequestErrorOrTimeout` and an `AdError` state, and the creative is simply not added.

The unsupported-media branch tracks `UnsupportedMediaFileError` but publishes `MediaFileNotFoundError`. Listeners then see a different code from the one sent to the error URLs. I'll publish `UnsupportedMediaFileError` so both agree. Wrapper unwrapping has a similar mismatch. A failure while starting `NetworkManager.getData` already counts as `RequestErrorOrTimeout`, but a failure in `deferredXmlStr.await()` is reported as `XmlParsingError`. The await is still the network request, so it should be `RequestErrorOrTimeout` too. Real parsing errors happen later and keep their own handling.

The biggest problem is `getPreferredBitrateFile`. `CreativeQuality` is destructured by position into `maxVideoWidth, minVideoWidth, preferredBitrateKbps`, so the second component gets treated as a minimum width. It only gates the branch and is never compared. I believe that component is really a maximum height, but I need to check the declaration order in `CreativeQuality` before I rename the local to `maxVideoHeight`, because destructuring silently follows position.

The width branch also copies the bitrate branch. It finds the first file with `width < maxVideoWidth` in descending order and then steps back one index, so it returns the next wider file. With widths 1920, 1280 and 640 and a max of 1000, it picks 1280, which breaks the limit. It also contains a fallback to `files.first()`, which may not be a video. What I want is the widest file that satisfies `width <= maxVideoWidth && height <= maxVideoHeight`, with both bounds inclusive. In the same example that gives 640. I won't keep the step-back logic for this branch. If no file meets both limits, I fall back to the widest file within the width limit, and failing that to the narrowest file via `sortedFiles.last()`. The no-preference branch should return `videoFiles.firstOrNull()`, and only fall back to `files.first()` when there are no video files.

There are some edge cases. When `videoFiles` is empty and the width branch runs, `sortedFiles.last()` throws. That matches the existing comment that an empty list throws before the trailing assertion, so I'm not changing that behaviour. A file exactly at the limit now qualifies, where the old strict `<` excluded it. The bitrate branch stays as it is.

Tests should cover:
- widths 1920, 1280 and 640 with max width 1000 picking 640;
- a wide-enough file that is too tall being skipped;
- a file exactly at both limits being accepted;
- the fallback when nothing fits both limits;
- the no-preference case skipping a leading non-video file;
- MRAID markup coming from the MRAID-typed file when it is not first;
- an MRAID fetch failure publishing `AdError` with `RequestErrorOrTimeout`;
- an await failure during unwrapping giving `ErrorWhileUnwrap` with `RequestErrorOrTimeout`;
- the unsupported-media state carrying `UnsupportedMediaFileError`.